The billing summary screen gets several things wrong at checkout. In some wallet paths the total leaves out the delivery charge. Switching back to "Deduct from wallet" deducts the wallet a second time. The online payment amount is rounded to whole rupees, so paise are lost. Orders are always placed as "Tomorrow" on the first listed date, whatever slot the customer picked. The screen also crashes when an API response has no body. Customers should be charged the correct amount and get the slot they chose, and the screen should not crash or leak its broadcast receivers.

Several problems sit together in this activity, so I'll take them one at a time. In the wallet branch that sets walletAmount to either subTotal or the whole wallet balance, the total is computed as subTotal minus walletAmount. Delivery is never added. The other wallet path, lower in the file, already adds delivery into aotalAmount. So the same order can show two different totals depending on which path ran. Both branches should compute subTotal plus delivery.toDouble() minus walletAmount, which matches the later path.

The second wallet bug shows up when the "Deduct from wallet" option is selected again. That handler compares wallet against subTotal plus delivery and then deducts from wallet. If an earlier selection already took walletAmount out of wallet, the balance it checks is too low and the money is deducted twice. I'll add walletAmount back into wallet before the comparison, so each selection starts from the full balance. I could reset the wallet from a stored original balance instead, but nothing in this handler keeps one. Restoring the last deduction is the smallest change and stays consistent with how walletAmount is already tracked. It does still need a look at what walletAmount holds when the user has not deducted anything yet; it should be zero there.

In startPayment the amount string is rounded to a whole number with Math.round and then multiplied by 100. Any paise are thrown away before the conversion, so a total like 149.50 is charged as a rounded rupee figure. The checkout wants the smallest currency unit. The fix is to multiply by 100 first and round after, which keeps the paise and still guards against floating-point fractions like 14949.999.

The order request passes "1", "Tomorrow", and timeSlotList!![0].delivery_Date!! whatever the user chose, and the per-product delivery date uses the same first entry. There is a timeSlot value, probably filled in by the time-slot broadcast receiver when the user picks a slot. I'll use its delivery_Slot_Id, slot_Name and delivery_Date. If nothing was picked, the old defaults remain the fallback: "1", "Tomorrow", and the first list entry's date. This also removes a crash: indexing [0] on an empty timeSlotList throws, so I'll use firstOrNull and fall back to an empty string. Whether the backend accepts an empty date still needs checking.

Several callbacks call response.body()!! on error responses, where the body is null, and the app crashes there. I'll switch those res_code checks to safe calls. The nullable-receiver equals then just returns false, so control reaches the else branch. The !! on data inside the success branches can stay, because res_code being "1" already proves the body is there. The toast messages use a safe call too, and may show "null", which beats crashing. Finally, timeSlotReceiver and productDataChangeReceiver are registered with LocalBroadcastManager but never unregistered. A destroyed activity could then keep receiving broadcasts and touching dead views. An onDestroy that unregisters both fixes that. I should confirm both are always registered before onDestroy runs.

Tests should check several things. The wallet totals must include delivery in both branches. Toggling away from and back to wallet deduction must leave the same balance as selecting it once. A fractional amount such as 149.50 must become 14950 in paise. The order must carry the selected slot's id, name and date, and fall back cleanly when no slot is chosen or the list is empty. Finally, a null response body must show a toast, not a crash.